In the comment-submission path of the product detail activity test, the local variable holding the AddCommentRequest is called `request_1`. The suffix hints at a second request that does not exist and makes the block harder to read. Please give it a plain name, with no change in behaviour: the same fields get set and the same POST goes out with the same handler.

The block shows the wait dialog and builds an AddCommentRequest in `request_1`. If the user is logged in, it sets the user id and token. It then sets the goods id and content. For a reply, it takes the reply id and reply user id from `comment`; otherwise it sends 0 for both. Finally it sets the type and posts the text params through HttpUtil.doPost, with an HttpHandler wrapping `commentHander` and the request. The `_1` suffix carries no meaning, since only one request is built in this scope. I'll rename the variable to `request` at every use.

Before renaming, I need to confirm that nothing else named `request` is in scope in the enclosing method. A field or outer local with that name could be shadowed, or could cause a compile error. `commentHander` is misspelled too, but it is probably referenced elsewhere, so I'll keep this change limited to the local. Since this is a pure rename, a test should only confirm that submitting a comment and submitting a reply still send identical parameters, including reply_id and reply_user_id of 0 for a plain comment.